The auto-snapping base controller accepts detection results as an untyped value, so every subclass has to cast the result before using it, and a wrong type only shows up at runtime. Each controller should instead declare the exact result type it works with. The stability checker should also be reachable by code outside the controller hierarchy, not only by subclasses.

Right now `BaseAutoSnappingController` takes `Any` in both `scheduleSnap` and `isReadyToSnap`. `scheduleSnap` only calls `isReadyToSnap` when `snapScheduled` is false. The base `isReadyToSnap` ignores the parameter entirely: it asks `sensorMonitor.test(Unit)` and then `stabilityChecker.test(Unit)`. Subclasses that override it to look at the detection result have to cast from `Any`. The compiler can't stop a caller from passing the wrong kind of result.

I'll add a type parameter `T` to the class and use it for both methods. Each concrete controller then names its own result type. Other options are to keep `Any` and cast defensively, or to force all results under one shared interface. The detectors' outputs are probably unrelated types, so a generic parameter fits better than either.

`stabilityChecker` is currently `protected`. I'll make it public so callers outside the subclasses can reach the `TimeoutGate`. That goes along with the surrounding work that widens `CameraView` members to internal.

Every subclass and every place that references the controller type now needs a type argument, and those still need a look. A test should check that:
- a concrete subclass gets its typed result in `isReadyToSnap` without a cast;
- the `snapScheduled` gate still skips readiness checks while a snap is pending;
- `stabilityChecker` can be reached and used from outside the class.